This fragment builds its offline-billing view model and looks up its views through helpers with unclear names, `h3_2` and `t9_2`. Both are imported from `com.google.android.gms.internal` packages. Those packages are not public API, so a Play services or ML Kit update can rename or remove the helpers and break the screen. The fragment should use the standard AndroidX and Android view APIs for both jobs. Its behaviour must not change: the same view model with the same factory, the same views found, and the same handling when a view is missing.

Two kinds of calls in this fragment go through those internal helpers. In the upload path, `h3_2(this@OfflineOtherOptFragment, ViewModelFactory(NetworkInfos(apiInterface))).k(BillingVMOffline::class.java)` takes an owner and a factory and returns a `BillingVMOffline`, so it acts as a view model provider. The code builds that view model once and reuses it for every bill in the loop. In `onCreateView`, `t9_2.f(view, id)` acts as a view lookup. The code casts each result except `top_heading` to a nullable type and checks it for null in a long nested chain before the views go into the binding.

The code works, but the fragment depends on classes from `com.google.android.gms.internal.measurement` and `com.google.android.gms.internal.mlkit_vision_barcode`. Nothing guarantees those names survive a dependency upgrade. They also hide what the calls do, which makes this screen harder to read and maintain than it needs to be.

For the view model I will use `ViewModelProvider` with the same owner, `this@OfflineOtherOptFragment`, and the same `ViewModelFactory(NetworkInfos(apiInterface))`, and index it with `[BillingVMOffline::class.java]`. Keeping the same owner matters, because it decides which store the instance lives in and so how long it lives. The trailing `as BillingVMOffline` becomes redundant, but it is harmless, so I will leave it.

For the lookups I will use `view.findViewById<View>(id)` and keep the existing nullable casts. `findViewById` returns null when an id is absent, so every `if (x != null)` guard still works exactly as it does now. I considered rewriting the nested chain as a flat binding, or moving to generated view binding. That would change the structure of a large method and would need layout and build changes, while the goal here is only to drop the internal dependency. I will keep the chain as it is and swap only the call.

Two edge cases need attention. If a view exists but has a different type, the `as ConstraintLayout?`-style casts still throw. I assume that matches the current behaviour, but it is worth confirming. The `top_heading` lookup has no cast and goes straight into `BillRowBinding.bind`, and that should stay so. The two import lines change to match: `ViewModelProvider` comes in and both internal imports go out.

The same pattern appears in other fragments. `DownloadConsumerDataFragment` needs the same `ViewModelProvider` swap, and there the context and lifecycle-owner helpers should also become `requireContext()` and `viewLifecycleOwner`. Any remaining `gms.internal` imports elsewhere, such as `r_2`, still need a look. A test should inflate this fragment and confirm that `onCreateView` returns a bound view with every expected child present. It should also confirm that the upload path gets a `BillingVMOffline` built through `ViewModelFactory`, and that the loop uses a single instance across several bills. As a simple guard, the build should show that this file no longer imports anything from `com.google.android.gms.internal`.